This playlist manager service no longer builds against the current Playlist class. Its nested storage and expander helpers now use different names for reading a saved playlist, adding tracks, checking whether a load or save is under way, and checking whether an expansion is pending. The playlist's display name is also now called its title. The service should compile again against that API and keep its current behaviour for loading, expanding and cancelling playlists.

Right now the service calls storage.toPlaylist to read a fresh saved playlist, passes playlist.name to the PlaylistExpander constructor, calls expander.expand to add files, titles, descriptions and track types before build(), and in onDestroy checks storage.isStarted/isRunning and expander.isStarted/isRunning. In the current Playlist the field is title, and the sibling managers now call readPlaylist, addTracks, storage.isLoading/isSaving and expander.isPending/isRunning. So I only need to rename these calls. I am not changing any logic. The freshness check stays as it is: maxPlaylistAge <= 0 skips it, and a negative diff counts as stale. The SAVING guard in onDestroy also stays, so a running save still finishes and only an active load is marked CANCELLED.

One point needs care. For storage I map isStarted/isRunning to isLoading/isSaving, which matches the 290993 manager. For the expander I map them to isPending/isRunning. The old names don't carry over one-to-one, so I follow what the other managers do and don't guess at new meanings. The earlier parts of this file, like the storage's savedTimeMillis field and the failure check, also still need a look so they match. A test should load a playlist saved within the max age and get FRESH with a non-null result. It should check that an expanded playlist keeps the original title. It should also check that destroying the service mid-load sets CANCELLED, but not while a save is running.